The quiz test helper is flaky in several ways. After signing in, the wallet that the app normally loads is never there, so screens that read it (such as the mining tab) see nothing. Opening the next screen breaks when the app first fires a system request, for example the notification permission prompt, instead of the expected screen. The quiz card's play tap is sometimes swallowed because the double-tap guard remembers a tap from an earlier test. Quiz tests should open the right screens every time, no matter which tests ran before.

Right now the sign-in helper seeds the account, calls App.signIn(email) and returns. The wallet the app keeps in AppComponent.Holder.INSTANCE is filled when something asks the tracking side to refresh it or calls saveWallet on it. That normally happens on the main screen's path, so it is probably not a given in tests. I want sign-in to leave the app in the state a signed-in user would have. So after signing in I call TrackingApi.refreshWallet() and then App.waitUntil until getWallet() is non-null. A wait is better than a fixed sleep because the refresh is asynchronous. It also fails with a clear "the wallet" message if the wallet never arrives.

Screen navigation goes through App.follow(type). That helper presumably takes the next started intent and expects it to be the given activity. When the app launches a system intent first, such as the notification permission request, that intent has no component, and the follow fails or misreads it. I don't want to change App.follow globally, since other tests may rely on its strictness. Instead I'm adding a Quiz.follow that loops over App.nextStarted() and skips intents whose getComponent() is null, printing what it skips. It asserts that a screen was started at all, then asserts that the class name matches. Only then does it pass the intent to App.start. openFromHome, the home quiz card and openCamp all switch to it. If nothing is started, the assertion message names the expected type rather than throwing an NPE.

The third problem is runtime.ClickUtils. Its static lastClickTime survives across tests while Robolectric's clock restarts. A tap from an earlier test can therefore make the first tap of this one look like a double tap, and performClick on exam_play does nothing. ClickUtils offers no reset, and I'd rather not change app code for tests. So I zero the field through reflection right before the play click, and throw AssertionError if the field is ever renamed, so the breakage is loud. I only need it before exam_play. The camp path goes through App.click, which probably has its own handling, though that is worth a look if camp tests flake too.

The tests to run are the quiz tests in any order, especially after a test that tapped something. Opening a quiz should reach AirDropExamActivity with page 0 shown, and the camp path should reach CampExamActivity. Tests that depend on the wallet, like the mining tab, should find it set right after sign-in.